ApiKey currently depends on the opaque `a_2` / `a_2.c_2` types and on a local `Equality` helper. Readers cannot tell what these represent. ApiKey should be expressed in terms of the readable Play Services `Api` and `Api.ApiOptions` types and the standard `Objects.equal` helper. Equality semantics must stay the same, including null handling.

ApiKey stores an api, an option and an accountId, and it computes a hash. It is generic over `O extends a_2.c_2`, with fields and constructor typed as `a_2` and `a_2.c_2`. Its equals casts to ApiKey and compares all three fields through `Equality.equal`, because any of them may be null. The names `a_2` and `c_2` are unclear and say nothing about the role of the types. `Equality` also duplicates what `com.google.android.gms.common.internal.Objects.equal` already offers.

I'll retype the bound, fields and constructor to `Api` and `Api.ApiOptions`. equals will switch to `Objects.equal` while keeping the comparison and its null-tolerant comment. `Objects.equal` probably has the same null-safe semantics, but I should confirm it treats two nulls as equal, as `Equality.equal` presumably did. The rename ripples outward, so every caller that builds an ApiKey or names the old types must move too. I should also check whether `Equality` is still used elsewhere before touching it. A test should show that keys with matching fields are equal, including null option or accountId, and that keys differing in any single field are not equal.